When the splash/preload screen finishes loading and the database is the last thing to open, both its "opened" broadcast and its background task's result report completion. Either one could start the next screen, and we need a guarantee that onboarding opens exactly once, not twice.

PreloadActivity waits for several things before moving on: server config, the database, and so on. The database reports readiness twice, through a broadcast and then through its AsyncTask result. If both paths run the "everything is ready" check, the next screen may be launched twice. I am not changing production code here. I want a regression test that pins down single-launch behaviour for the ordering where the database finishes last.

To force that ordering, I route ShadowPausedAsyncTask through an executor that only collects runnables. I set up the activity, advance AppHost, and wait until ServerConfig.isLoaded(). Then I run the collected tasks on a separate thread and join it, so the database work really happens off the main thread, and advance AppHost again. The test asserts that the first Screens.nextStarted() is OnboardingDemosActivity and that a second call returns null. The executor override is reset in a finally block so it cannot leak into the other tests.